When a user starts a new Bluetooth device scan while a previous scan's progress dialog is still counting, the old counter keeps sending ticks to the shared handler. Those ticks drive the newest dialog, which then shows the wrong progress and closes too early. Only the most recent scan should drive its dialog, so that each scan's dialog lasts its full time.

Right now progress() creates a new ProgressDialog and stores it in the field, so the handler always updates the latest dialog. The UpdateThread, though, is a local variable. It sends 0 at once, then sleeps one second before each of 0 through 13. When a second scan starts before the first thread finishes, both threads post to the same handler. The older thread's later counts, such as 13, hit the new dialog and probably dismiss it only a few seconds after the new scan began. I could interrupt the old thread, but its sleep catches InterruptedException, only prints it, and the loop goes on sending. Interrupting would therefore need changes to that loop too.

A simpler fix is to keep the latest thread in a field, td, marked volatile because worker threads read it. Each send then checks td == this, so a superseded thread goes silent and just runs out its loop. One edge case remains: a message already posted just before td is replaced can still arrive, but that window is small. A test should start two scans a few seconds apart and confirm the second dialog stays open about fourteen seconds. I still need to check how the handler uses the message values.